When the user answers the USB permission dialog, the plugin never learns which printer it was for or whether access was granted. The permission event does not carry the device and the answer. A denied USB permission is also reported as a Bluetooth permission problem. The permission answer should reach the app intact, the USB denial should get its own message, and nothing should stay registered after the plugin is torn down.

`pedirPermisoUsb` builds its broadcast `PendingIntent` with `FLAG_IMMUTABLE`. The system answers a USB permission request by filling `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent, and an immutable one cannot take those extras. So the receiver registered in `load` fires without knowing the device or the answer. I need `FLAG_MUTABLE`. A mutable intent should be explicit, and recent Android versions reject mutable implicit ones, so I also give it `setPackage(context.packageName)`. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses one intent for every device. Separately, `load` registers the receptor and keeps no reference to it, and the `hilos` executor is never stopped. I will store the receptor in a field, unregister it in `handleOnDestroy`, and shut the executor down there.

In `Errores.legible`, the generic "permission" branch comes before the USB one. That means "USB permission denied" comes out as the Bluetooth message. I will move the USB check to the top, and `ReglasImpresionTest` must expect the USB text instead.

In `UsbTest`, sending a hand-built broadcast proves nothing about the extras. The test should look up the plugin's own `PendingIntent` with `FLAG_NO_CREATE` and send it with the device and answer filled in. That pins down that the intent exists, is mutable and is aimed at our package, and that the event reports `direccion` and `permitido`.